Milestone tests reach a step screen by nesting two open calls: first the milestone row on the student's home screen, then the step row inside it. This is repeated across the outline and proposal-exam tests and is hard to read. I want one readable way to open a given step of a given milestone from home.

Today every test that needs a milestone step screen writes the same thing. It calls app.open(home, R.id.recyclerView_milestone_fragment_milestone, index) and then calls open again on the result with R.id.recyclerView_studentMilestone and the step position. ProposalExamTest passes a local `steps` value as the inner id, which is probably that same recyclerView_studentMilestone. The pattern hides what the test means, which is "milestone 3, step 0". MilestoneSteps already has AppRun extensions like studentMilestone that sign in and open a milestone row. So I'll add a sibling extension that takes an already-open home Activity plus the milestone index and step index and returns the step Activity.

It must not sign in, because the tests reuse one home across several visits after a draft is submitted. OutlineTest and ProposalExamTest then need the new import, and their nested calls become single calls. Behaviour must not change: the same views and positions are opened, so the existing assertions on activity type and text still pin it down.